Two app routes have no test coverage. The first is the mini-program link whose path is the video-note details page with a note_id. The second is the consultant link (contact/advister with chanceId and dataId). A regression in either would go unnoticed. The router test should prove two things. The video-note link opens the app's own note video page on that note, with its video page actually added. The consultant link, once the user is signed in, opens the chat with the adviser assigned to that chance.

The router test walks through a series of zbj:// links and checks what ends up on top. It already covers the keyword search and the wxmini link, where the missing-WeChat toast shows. It has nothing for a miniprogram link whose encoded path points at pages/note/details/video-details, or for contact/advister. For the video link, checking the noteId extra on the top activity is not enough, because the activity could open with an empty page. So I cast the top to NoteVideoDrawActivity and require that getNoteVideoDrawFragment() is not null. The link is fully URL-encoded, with note_id=7002, angle, userId and type, so it also checks that the router decodes the inner path and carries note_id through as noteId.

The adviser link probably needs a signed-in buyer to start a chat. I sign in with SignIn.as as 8831 first, reusing the same walk. The route should look up the adviser for chance C3101 and then open IMChatActivity, so I assert the chat info id is tid31002. That pins down which adviser was chosen, not just that some chat screen opened. It still needs a look whether the mock server's chance data actually maps C3101 to that adviser. The test also needs imports for NoteVideoDrawActivity and IMChatActivity.